The helpers that attachment rows and other screens rely on are scattered across several packages and go by inconsistent names. Code asks "is there a network?" in different ways, and background work is handed to the shared executor through several differently named entry points. Attachment rows should use the same consolidated helpers as the rest of the app. They should start thumbnail downloads only when a network connection is available, so every screen behaves alike.

Right now the attachment row imports FileSizeFormatter and ImageUtils from app.util and formats the subtitle with FileSizeFormatter.format. Before it marks a row and starts a download, it checks ImageUtils.canAutoDownload. It then queues the AttachmentLoader through TaskExecutor.enqueue. Elsewhere the same kind of check is ImageUtils.isOnline, the executor is called through submit2 or submitTask, and the dialog that resizes images pulls the same helper names from a w6 package. I am moving every caller onto app.util2 with one naming scheme. That means formatFileSize for sizes, isNetworkAvailable for connectivity and a single submit on TaskExecutor. Renaming only this file would leave the other call sites pointing at names that probably no longer exist, so the composer, the page fragments and the folder lists move over at the same time.

In this row the gate now means "no network" rather than "auto-download off". The existing early return stays, so an offline row keeps its generic file icon and is never marked selected. I update the comment to say this. A test should check two cases. When offline, there is no selection and no download operation. When online and the item is not yet selected, it is marked and an AttachmentLoader goes through submit. The subtitle should probably still show the same size text with the second argument true, and that needs a check against the new formatter.